In the praise/like widget, the strip of liker avatars never hides on its own. The field meant for that strip actually points at the like button. So setData toggles and rewires the like button instead of the strip. A post with no likes can keep a stale strip and button state from a previous item. The strip should appear, and open the liker list, only when there are likes, and should be hidden otherwise.

Right now `linearhide` is looked up with `R.id.linear_like`, the same id as `linearLike`, so both fields reference the like button. In `setData`, when `like_list` is non-empty, I make `linearLike` visible and give it a click listener that builds a bundle with `twitter_id` to open the liker list. That hijacks the like button's own listener. When the list is null or empty nothing touches `linearLike`'s visibility, so in a recycled view the previous state sticks. The root cause is the wrong id. I'll point `linearhide` at `R.id.linear_hide`, and I need to confirm that id exists in `widget_praise_list_fabuous_view`.

Then `setData` should drive `linearhide`: visible with the list-opening listener when there are likes, and `GONE` in a new else branch. I'm deliberately not reusing `linearLike` there, because it must keep the like action. A test should bind an item with likes and check that the strip is visible and clickable. It should then rebind with an empty or null `like_list` and check that the strip is `GONE` while the like button's behavior is untouched.